The client state machine's classes have unclear names. The connecting state is called StateManager, the connected state is called DisconnectedStateHandler, the state interface is StateListener, and the callback interface and its methods are called cb, Ao, Ap and Aq. Readers can't tell which state is which. The classes should be renamed so each name says what it does, with no change in behaviour.

Today SignInListener keeps a StateManager and posts a SignInResponseTask to its stateMachine when a sign-in answer arrives. That StateManager is the connecting state, the one ClientStateMachine.startConnecting enters. Its name says nothing about that. The same holds for DisconnectedStateHandler, which is what enterConnectedState enters. I'm renaming across the board: the connecting state becomes ConnectingState, the state interface becomes ClientState, the connected state becomes ConnectedState, and cb with Ao/Ap/Aq becomes ApiClientListener with onApiConnectionFailed, onApiConnected and onApiConnectionSuspended. It's a rename only, so I'm not restructuring anything.

In this file, the field, the constructor parameter and the SignInResponseTask construction move to ConnectingState. SignInResponseTask's second parameter becomes a ClientState, and ConnectingState is passed for both that and the third argument, as before. LockedTask and ConnectRunnable need the same rename. Other callers of these constructors and of the renamed listener methods probably need updating too, and I should check for them.

Nothing functional should change. A test should confirm that a sign-in response still reaches ConnectingState.onSignInResponse on the client's looper, and that it is dropped once the client has left the connecting state.